Voicemail playback always streams audio from one hardcoded API host. Builds or environments that use a different backend cannot play voicemails. Playback should fetch the recording from whichever API host the app is currently configured to use, the same way other requests do.

In VoicemailPlayer, the playback path builds filePath by formatting a fixed absolute URL with the voicemail id. It turns that into a Uri and hands it to player.setDataSourceWithHeaders together with the headers. Since the host is baked into the format string, a build or user pointed at another backend still fetches audio from the legacy host. The request then probably fails, or hits the wrong server. I want the host to come from the same place as the rest of the networking. So I route the string through ApiHosts(context).resolve(...) before parsing it, and keep the path and the VoiceMailID formatting as they are.

Rewriting the template into a relative path would be more invasive. Keeping the full URL and letting resolve swap the host leaves the id formatting and headers untouched. ApiHosts lives in the rest datasource package, and I need to confirm that resolve handles an absolute URL the way I expect. A test should check that a voicemail id produces a URI on the configured host, with the same path and id query.